The active-skill packet handler still takes the old TriggerSkill and ActiveSkill kinds for its last two arrays. The decoder now produces range-targeting triggers and projectile-firing turrets, which carry mode, projectile kind, distance, lifetime, count, size, owner, angles, sprites and spawn offsets. The playing screen's override should receive these richer types so that the turret data reaches the client intact.

At present PlayingModule overrides onSendActiveskillReq with TriggerSkill[] uses and ActiveSkill[] effects as its last two parameters, and it imports both types. The base handler in ProtocolHandlerBase now declares those parameters as RangeTargeter[] and Turret[], because the decoder's readTriggerSkills and readActiveSkills return those types. The decoder also reads the extra turret fields after the target mode. If the override keeps the old types, it no longer matches the base method. It then either fails to compile or is silently skipped, and the base fallback that only prints a warning runs in its place.

The fix is to retype those two parameters and swap the two imports. The body only calls WeaponRegistry.registerAll on the arrays, so no other logic in the method needs to change. I still have to check that WeaponRegistry has registerAll overloads that accept the new element types. I also want to find any other place that refers to TriggerSkill or ActiveSkill, since AutoCombat already checks for Turret. A test should decode a packet and confirm that the override, not the base fallback, receives Turret entries with their offsets, sprites and angle indices filled in.